On Android 12 and newer, building a notification fails because the PendingIntent for tapping it is created without a mutability flag, which the platform now rejects. Notifications must keep working there and on older versions, and tapping one must behave as it does today.

In MdcNotificationManager's builder, build() calls PendingIntent.getActivity with request code 0 and flags 0. Newer Android versions refuse a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so build() breaks there. The intent only brings the app to the front, or is empty if setBringAppToFront was never called or was called with false. Nothing needs to fill in the intent later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I check Build.VERSION_CODES.M and pass 0 on older versions.

Request code 0 and the flags stay the same for every notification. Equal intents therefore still return the same token, and their extras are kept, as the comment says. The cancel-alarm PendingIntent in BeaconService needs the same flag, combined with FLAG_CANCEL_CURRENT. I should check the project for any other PendingIntent calls. A test should build a notification on an Android 12 or newer target without an exception, and check that tapping it still brings the app to the front.